Every Robolectric test class repeats the same device-screen qualifier string for a 411×891dp xhdpi screen. Adding a test means copying it, and changing the target screen means editing every class. The whole suite should share one screen setup, defined in one place, so that all tests stay on the same screen.

Today FastHistoryTest, InviteBuddyTest, LoggedEntriesTest, FollowBuddiesTest and the other test classes each carry @Config(qualifiers = "w411dp-h891dp-xhdpi") next to @GraphicsMode(NATIVE). I want that qualifier declared once, as a suite-wide Robolectric default. Then I drop the class-level annotation and its now-unused Config import. WaterWidgetTest is the exception: it still needs @Config for its HomeScreen shadow, so only the qualifiers attribute goes. I prefer a project-level default to a shared base class, because JUnit runner annotations on a superclass are easier to miss than one central configuration.

The risk is silent fallback. If the central default isn't picked up, tests run on Robolectric's default screen instead. Anything that depends on layout would shift, such as the touch coordinates in FollowBuddiesTest or visibility checks on rendered views. So I'll run the full suite and confirm that an activity's display metrics still report 411×891dp at xhdpi.